The lock screen's password field is still a custom PasswordEditText, while the other text inputs in the app are being moved to the standard Material TextInputEditText. The field should become a plain Material text field inside its TextInputLayout, and the lock fragment binding should expose it with that type. This keeps the input views consistent and drops the dependency on the custom class.

FragmentLockBinding holds typed handles for a CoordinatorLayout-rooted layout. Today it imports common.PasswordEditText and uses that type in three places: the public password field, the private constructor parameter, and the local that receives rootView.findViewById(R.id.password) before the null check that breaks to missingId. Once the layout declares the view as a TextInputEditText, the binding must carry the same type. If it does not, the implicit cast from findViewById fails at runtime, and callers also keep compiling against the custom class. I will change the import and all three type references to com.google.android.material.textfield.TextInputEditText. The ids, the lookup order and the missingId handling stay as they are.

The same swap is needed in FragmentLockNewBinding and FragmentLockResetBinding for both password and passwordConfirm. The hint, email and branding bindings get the matching swap. The XML layouts still need checking so they declare the matching view class. Any fragment code that calls PasswordEditText-specific methods on binding.password also still needs a look, because those calls will stop compiling. A test should inflate the lock layout, bind it, and check that password is a non-null TextInputEditText.